In the exercise timer fragment, the calendar setup compares the locale's first weekday against a bare 1 and needs a comment to explain that this means Sunday. The check should read as a comparison against Sunday, so the intent is clear without the explanatory note.

Right now the fragment reads the first day of the week from a Calendar built with the configuration locale and stores it in day. It then tests day == 1 to decide whether to pass Calendar.SUNDAY to compactCalendarView.setFirstDayOfWeek, or to pass day itself otherwise. The literal 1 only makes sense because Calendar.SUNDAY happens to equal 1, and the comment has to say so. I'd rather compare against Calendar.SUNDAY directly. The value is the same, so behaviour does not change for any locale. Once the constant is named, the note about Sunday being 1 is no longer needed, and the comment can shrink to the single sentence about which locale gets which first weekday.

I considered collapsing both branches into one setFirstDayOfWeek(day) call, since they yield the same value. I'll leave the structure alone and keep this change to readability only. A test, if one exists, should check that a Sunday-first locale and a Monday-first locale each produce the matching first day on the calendar view.